The shared data-source helper `handleUnexpectedResponse` and the lifecycle import above it use a type named `x`, which is unclear and probably matches no class in the lifecycle library. The code should name the real mutable live-data type, so that it builds and callers can pass the holder that receives the error result.

Right now `handleUnexpectedResponse` takes an `x<Resource<LiveDataObject>>` as its destination and imports `androidx.lifecycle.x`. The method writes a failure `Resource` into that holder. When `code` is null, its comment says the failure is reported as a connection error rather than a server error. The holder has to be writable from here. `LiveData` keeps its setters protected, so the parameter should be `MutableLiveData` and not plain `LiveData`. I only want to change the type name, not the body or the null-code branch.

The same unclear name runs through the tasks and data sources. The `handleUnexpectedServerResponse` overrides in the `ApiTask` subclasses, the `EmailReceiptTask` wrapper, and `BaseHistoricalCartDataSource` all use it, and the last one also has unclear paging names. Every override has to carry exactly the same parameter type, or `@Override` fails, so all of them change together. Remaining uses elsewhere still need a look. A test should check that a null code puts a connection-error resource into the passed `MutableLiveData`.